In the two reply-detail entity classes, the vote counter methods addVoteCount and removeVoteCount hold the parsed value in a local named only "temp". That tells a reader nothing about what it holds. The local should be renamed so the code states its meaning, and behaviour must not change.

Today addVoteCount and removeVoteCount parse the string field review_vote_count into an int local called temp. They write back temp plus or minus one as a string and return that same value. The logic is fine; only the name is vague. I want to call the local "count", since it is the current vote count. HuifuDetailInfoEntity has the same two methods with the same "temp" local, so I rename it there too and keep the two classes consistent.

This is purely a rename. Parsing, the string concatenation, and the return value all stay the same. Integer.parseInt still throws on a null or non-numeric field. As the existing comment notes, nothing stops the count from going below zero, and I'm not touching any of that here. Existing tests, if there are any, should pass unchanged. A quick check that add returns n+1 and remove returns n-1 from a numeric string is enough.